Composing an email from a scanned code goes through a separate compose-data type and an Action base class in a different package from the rest of the action code. The email action should work directly with the parsed email result that the scan pipeline already hands to the email handler, so recipients, subject and body flow straight through, and it should use the same Action base as the other actions.

Right now ComposeEmailAction imports Action from the core package and has a constructor that takes a ComposeData from the result package. That constructor unpacks getTo, getCc, getBcc, getSubject and getBody into the five-argument constructor. The email handler, however, holds a zxing EmailAddressParsedResult, and the other actions, including the new SMS action, extend app.action.Action. Keeping ComposeData means every caller needs a conversion step into a type the rest of the code does not use. I want the constructor to take EmailAddressParsedResult and forward getTos, getCCs, getBCCs, getSubject and getBody. Those accessors have the same shape, so the delegating constructor should not need any other change.

The imports also have to move to app.action.Action and the zxing class. Any code that still builds a ComposeData needs a look and must be updated. The recipient arrays can be null. The handler already checks for that itself, so I should confirm the five-argument constructor and EmailIntents cope with null arrays. A test should build an EmailAddressParsedResult with to, cc and bcc entries plus a subject and body, and check that the resulting intent has all five fields filled in. A second test should do the same with only a to address and null cc and bcc.